The search results grid adapter no longer builds. The inventory item model and the user session are now Kotlin classes with properties, but the adapter still calls them through Java-style getters and setters such as getItem_name(), getUom(), getQuantity(), setQuantity(), getCurrencySymbol() and isUserLogin(). The adapter needs to read and write the same fields through the new property form. The grid must behave exactly as before: the same plus icon, price visibility, quantity text, unit-of-measure hints and detail-screen bundles. The point is to get the search screen compiling again without changing what users see.

Right now the adapter's bind logic reaches every inventory field through accessor calls like getItem_name(), getItem_price(), getThumb_image(), getStatus(), getUom(), getQuantity() and getSpecial_title_Pos(). It writes the quantity back through setQuantity(). It also reads the session through getCurrencySymbol() and isUserLogin(). A few spots already use property syntax, such as inventories.show_price, special_item_id and inMyList in the heading bundle, so the file is half-migrated. Now that the model and session expose plain Kotlin properties, those accessor calls don't resolve from Kotlin, and the file fails to compile.

The fix is mechanical. Each getter becomes the matching property: item_name, item_price, image_description, uom, status, image, portion, quantity, item_code, thumb_image, inMyList and special_title_Pos. The setter becomes an assignment to quantity, and the session reads become currencySymbol and isUserLogin. I could add Java-style wrapper functions back onto the model so callers stay untouched. That would leave two ways to reach the same field, though, and other callers are moving the same way: the product list fragment now uses isUserLogin as a property and the selected-product fragment reads orderFlag directly. So I'll follow that pattern rather than fight it.

Nullability is the part that needs care. The properties are probably typed String?, so calls that dereference them, namely uom.length and quantity.toDouble(), need an explicit non-null assertion. I'll use !! there. It keeps the current behaviour: a null uom or quantity would already have thrown when the old getter's result was dereferenced. I'm not trying to change null handling in this pass. Whether the server can actually send null for those fields still needs a look.

The places that already tolerate null stay as they are. The heading text keeps its ?: "" fallback. The image checks go through Utils.isEmptyOrNull, which takes String?. The focus listener's explicit uom != null check before comparing to "" still works on the nullable property. Bundle.putString accepts nullable values, so the detail-screen bundles need nothing extra, apart from quantity.toString() in the image-click bundle. That call now operates on a nullable value, and a null would probably turn into the text "null" rather than failing, which is worth keeping in mind. The quantity formatting calls pass a Double after toDouble(), so they pick the Double overload of Utils.formatDecimalByString, and Utils.decimalFormat still receives a String. The line in the focus handler that assigns quantity to itself carries over unchanged. The watcher's call into setQuantityInAllItems now uses item_code as a property through the nullable list element.

Other files that call the model or session getters need the same conversion. The fragments touched alongside this one show that is already under way. Anything else using getItem_code(), getUom() and similar from Kotlin should be checked too.

A test should bind items and check the visible results. With inMyList 0 the plus icon is visible, and with inMyList 0 and 1 the click dispatches addListItemApiCall or deleteItemClickListner respectively. An empty uom gives hint "0" for normal items and an empty hint for special items. A quantity that formats to "0.00" leaves the field empty, while "2.0" shows "2". The price stays visible only for Active items that meet the show_price, special_item_id or special_title_Pos condition. Both click bundles should carry the same keys and values they did before.